The Room adapter classes name the statement parameter of their bind methods `supportSQLiteStatement`. Every line in those methods repeats that long name, so the position and value being bound are harder to see. This matters because the bind order has to match the column list in createQuery. I want the parameter renamed to something short and clear, done the same way across the insert, update and delete adapters for StocksTaking, Printer, Expenses and the rest. Behaviour must not change: the same values bind to the same positions.

In the StocksTaking insert adapter, bind writes the id as a long at position 1, and productName, productId and variantId at positions 2 to 4 as strings or NULL. It writes newQuantity as a double at 5, done and sync as longs at 6 and 7, and location as a string or NULL at 8. Each of those calls starts with `supportSQLiteStatement.`, so the receiver name takes up more room than the index and value. That makes it harder to check the comment's promise that the getter order matches columns 2 to 8.

I'm renaming the parameter to `statement`. It is short and still says what the object is, and it keeps the type name in the signature as context. A single-letter name would hurt readability in methods that call the statement this often. I'm not changing bind order, null handling or the comments. This rename touches only a local parameter name, so callers don't care, and the override still matches EntityInsertionAdapter's bind signature. The same rename goes into the sibling adapters so they stay consistent: the StocksTaking update adapter (including the repeated id at position 9), the StocksTaking delete adapter, the Printer insert adapter, and the Expenses insert and delete adapters. Other adapters in the project probably need the same treatment and are still worth a look. I'll check that no occurrence of the old name is left in any method body, because a leftover would fail to compile.

No new test is needed for a rename. The existing DAO tests should keep passing. Ideally there is a round-trip test that inserts a StocksTaking with null name, productId, variantId and location and reads it back, so the bind positions and NULL handling stay verified.